Request and parameter logging throughout the fragments passes a bare 113 as the log level to Logger.log. The number says nothing to a reader, and it is easy to get wrong. Every such call should name its level through the Logger class, so the intent stays readable and consistent.

In HomeFragment, just before the community-message request, the URL is logged under the key "url", and then each key and value in params is logged. Each of these Logger.log calls passes the literal 113 as its third argument. The same literal appears in many other fragments that log request URLs and parameters: the search, trade, volunteer, password-recovery and phone-verification screens. The number is opaque. I am reading it as an info-level setting, and Logger.INFO is the named level I mean to use in its place. Whether Logger.INFO actually carries the value 113, or whether Logger itself needs adjusting, still needs a check in Logger.

I am substituting the named level at each call site rather than adding a per-fragment helper. That keeps every call's shape as it is and touches nothing beyond the argument. The keys, the values and the loop over params.entrySet() stay the same. So does the asynchronous request, which still hands this fragment to CommunityMsgsCallback. In the other fragments, the existing skip of the "pwd" entry and the "空值" substitution for null values also stay as they are. A comment that mentions "tag 113" should then say Logger.INFO instead. Each call should be checked to confirm it logs at the same level as before, and a search should confirm that no bare 113 remains.